On events without live tracking, the timeline still looks like a live-race timeline. It lists participants' started, finished and selfie updates. It shows the header, and the updates section header keeps its "UPDATES" title and its race-updates switch, none of which mean anything there. Those participant updates should appear only when race updates and live tracking are both on. The header should show only with live participants or live tracking. The updates header's title and switch should appear only when live tracking is on and participant updates are present. Separately, signing up through the newsletter card only removes the card, so users get no "subscribed" confirmation.

Today the fragment observes `timeline` directly, so every update reaches the adapter unfiltered. Nothing drives header visibility or the updates header's title and action from the event's live-tracking state. `activateNewsletter` only drops the `ListUpdate.Newsletter` item from `mutableTimeline` on success and signals nothing to the UI. The cause is that the view model exposes the raw timeline and derives none of these presentation decisions from it.

I want the view model to expose derived streams for the fragment to observe. First is a `shownTimeline`, a MediatorLiveData fed by both `timeline` and `raceUpdatesFlow`, because toggling the race-updates switch must re-filter without a reload. Second is a boolean `headerVisible` mapped from `timeline`. Third is a `participantUpdatesShown` built with switchMap, since the rule for it already returns a LiveData. The filtering and visibility rules already exist as `MapperFunction` 10 and 12 and `MultiActionLambda` 19, and I reuse them rather than duplicate the logic in the fragment. Doing the filtering in the fragment's observer would be the obvious alternative, but the filtered list would then be lost to anything else reading the view model. For the newsletter, I add a `SingleLiveEvent` set right after success, so the confirmation fires once and does not replay on rotation. The fragment shows it through `TimelineNavHandler` 6 as an `IconSnackbar`.

On the other side, the fragment swaps to `shownTimeline`. It wires `headerVisible` and `participantUpdatesShown` to the click handlers. The adapter has to honour `headerActionVisible` by hiding the switch view, not just the title. The mediator's update runs whichever source emits first, so the mapper probably needs to tolerate a null timeline. Tests should pin that with live tracking removed, Featured updates stay while started, finished and selfie updates are absent. The header container and the updates header's title and switch should be gone. The newsletter test should also wait for the "subscribed" text.